Eating opium gum gives its potion effects and uses up one gum, but it does not feed the player. Hunger and saturation stay where they were, unlike any other food. It should fill the player like normal food, keep its effects, and still cost exactly one gum.

Right now `func_77654_b` in `OpiumGum` never calls its `ItemFood` parent. It applies two potion effects to the eater: one at amplifier 2 for 1200 ticks and one at amplifier 0 for 600 ticks. Then it shrinks the stack by one itself and returns it. Skipping the parent is the cause of the problem. The parent is what feeds the eater, and it probably also handles the usual after-eating steps for players, such as the stat.

One option is to keep skipping the parent and copy the feeding into this method. That would duplicate the parent's logic and drift away from it over time. Instead I'll keep the effects and then return whatever the parent's call gives back. The parent already uses up one item, so I have to drop the manual `func_190918_g(1)`. Otherwise every bite would cost two gums, and that is the main edge case.

Any living entity still gets the effects. The parent probably feeds only players, but I should check that, and also how it treats creative mode. The method comment should now describe the effects-then-parent order. A test should check three things: food level rises after eating, the stack drops by exactly one, and both effects are present with their stated durations and amplifiers.